The noise-settings resolver's log calls wrap their arguments in hand-built arrays. This is noisy next to the rest of the codebase, which is being tidied of redundant casts and temporaries. The calls should read naturally, and the log text and the returned noise-settings id must stay exactly the same.

The resolver walks `worldPaths`. For the first one that `exists`, it logs through `DebugLogger.infoAlways` and returns `WORLD_NS:path`. If none exists, it logs the candidate list and the built-in fallback and returns `ash_of_sin_boss_realms:builtinPath`. Both log calls pack their arguments into an explicit `new Object[]{...}`. That is only needed if `infoAlways` takes an array parameter rather than varargs. I'm treating it as varargs, so the array literal is ceremony. This is the same kind of cleanup as dropping the `Boolean` cast, the `template` temporary and the `gen` alias elsewhere.

I'll pass the arguments directly. Nothing in the resolution order or the returned strings changes. I should confirm `infoAlways` is declared `(String, Object...)` and has no fixed-arity overloads. If it does, the two-argument call could bind to one of them, so I need to check that it still fills both `{}` slots. The fallback message has three placeholders and three arguments, with the mapped list as the first, so it formats the same. A test should capture the log output for both the found and fallback cases and assert that it and the returned id are unchanged.